JsonUtil and BeanJson each carry their own private copy of the same helper. It turns a primitive array read from JSON into the array type a field declares: the primitive array itself, or a boxed copy for a field such as Integer[]. Two copies with the same comment can drift apart. A fix to boxed-array handling could then land in one place and not the other, so the two classes would fill the same field type differently. The array conversion should live in one place, and both classes should use it.

In JsonUtil, the branches for int, long, double and boolean arrays each read the JSON array with the matching get helper, such as getIntArray or getLongArray. Each passes the result through a private static toFieldType(fieldType, values) before setting the field. That method returns the value unchanged if the field type already accepts it. Otherwise it builds an array of the field's component type using Array.newInstance and copies each element with Array.get and Array.set. BeanJson has a private method with the same name, the same doc comment and, as far as I can read it, the same body. The duplication is the only problem here, and the behaviour is fine.

I can delete either copy and keep the other. BeanJson's version is the one I keep. JsonUtil's copy goes, and the four call sites call BeanJson.toFieldType instead. For that, BeanJson's method has to lose its private modifier and become package-private. I don't make it public: both classes are probably in the same package, so that should be enough, but I need to confirm they are, because otherwise the calls won't compile. I also add a note to the comment that JsonUtil uses it, so nobody makes it private again. Once JsonUtil's copy is gone, the java.lang.reflect.Array import there may be unused. I'll check whether anything else in JsonUtil still uses Array before I remove the import.

Behaviour should not change for any of the four element types, in either primitive or boxed form. A test should fill beans with int[], Integer[], long[], Long[], double[], Double[], boolean[] and Boolean[] fields through JsonUtil, then assert the element values and the runtime array class of each field. That test would catch a broken boxing path or a primitive array wrongly stored into a boxed field.